The player receivers name their intent-extra key fields with numeric suffixes such as trackKey3 or albumIdKey2. These names don't say which player they belong to and are easy to mix up between receivers. The fields should get descriptive, player-specific names, with behaviour unchanged.

RdioMusicReceiver keeps four public String fields: albumIdKey3, artistKey3, playingKey3 and trackKey3. The constructor sets them to "albumId", "isPlaying", "artist" and "track", then hands them to super.setKeys in track, artist, album id, playing order. HtcMusicReceiver follows the same pattern with a 2 suffix. The suffix carries no meaning. It is unclear why it is there, and nobody reading the code can tell what it refers to. I'm prefixing each field with the player name instead, so rdioTrackKey and htcTrackKey, which reads naturally and can't collide with a field of the same purpose elsewhere. I could drop the fields and pass string literals straight to setKeys, but that would remove public members, not just rename them.

The values and the argument order to setKeys must stay exactly the same. Rdio's playing key is "isPlaying" and HTC's is "isplaying", and that case difference has to survive the rename. The fields are public, so I still need to search the project for any outside references to the old names and update them. There is no behaviour to test beyond a check that setKeys still gets the same four strings in the same order. While I'm tidying, DaemonActiviteService's getSystemService("audio") should use Context.AUDIO_SERVICE instead.